The JPush receiver has to build notification beans and register push tokens against a reworked API. The notification bean now names its push-source parameter differently, and token registration is called positionally. The aim is for JPush notifications, including the fallback on parse errors, and token refresh to keep compiling and behaving as before.

JPushNotificationReceiver builds an XHSNotificationBean in two places. One is the normal path, after reading label, category and propId. The other is the catch branch, after BatmanLog.logError, with empty strings, true and 0. Both pass the source as the named argument type = PushType.JPUSH. That parameter is now called pushType in XHSNotificationBean, probably so it no longer clashes with or confuses the PushType.type field that is also used here for PushSettings keys. I rename the named argument at both call sites. I keep it named instead of positional, because the bean has many trailing string arguments and a positional value would be easy to misplace.

On registration-ID refresh, the receiver still saves the new ID under PushType.JPUSH.type. It now calls BatmanPushManager.registerToken(false, newId != old) positionally, which suggests the parameter names in registerToken changed too. I should check that the first parameter still means fail-fallback and the second means token-changed. A test should confirm the bean carries PushType.JPUSH on both paths, and that the token-changed flag is true only when the ID differs.